The Robolectric test suite's comments point readers to internal issue numbers. Class Javadoc and inline comments say things like "Issue 9: ronda setup…", "Issue 22: …" and "issue 4's jobs". Those numbers mean nothing to someone reading the tests today, and they will date badly. The comments should describe what each test or class covers in plain terms, with no reference to issue numbers or to "jobs". The tests themselves and their behaviour stay exactly as they are. This is a documentation cleanup only.

In RondaSetupTest, the class Javadoc opens with "Issue 9:". Several test comments open with "Issue 22:": the one on editInactivePointKeepsItsPlace, the one on planListsAndNewPlanStatus, the one on recycledGuardRowIsUnchecked, and the inline comment before the new point's status-button check. In every case the text after the prefix already says what is being checked. The issue number adds nothing a reader can use, and it ties the suite to a tracker history. So in this file I just drop the prefix and keep the rest of each sentence, capitalised. No assertion, method name or import needs to change.

The same pattern appears in sibling test classes, so I fix those too. Otherwise the suite ends up half-cleaned. SignInAndPanelTest's header talks about "issue 3's start and issue 4's jobs". AdminSetupTest's header says "Issue 5's jobs". In those two files, removing the prefix alone would leave awkward fragments. I reword them to name the area instead, "Start, registration, sign-in…" and "Admin setup: settings…".

TestSupport calls its helpers "shared steps of the job tests". "Job" was the issue-era vocabulary, so it becomes simply "the tests". RondaJourneyTest's guardWithPlan comment mentions "issue 9's screens"; that becomes "the ronda setup screens", matching the new RondaSetupTest header.

I'll grep the test tree for any remaining "issue" or "Issue" in comments to catch stragglers. Because only comments change, no new test is needed. Running the existing suite once confirms nothing was accidentally altered outside the comments.